In the room reservation screen, the week and month calendars are meant to stay in sync. When a date picked in the month calendar moves the week calendar, the week calendar's select handling reacts wrongly and can jump the month calendar back or stop later week selections from syncing.

The week calendar's select listener on calendar_week updates tv_week_month and then decides whether the selection came from code by checking a tag. Per the comment, a set tag marks a jump made from code, and in the else branch the week listener tags the month calendar before jumping it so the month callback clears that tag. But the week listener checks and clears calendar_month's tag rather than its own. So when the month side jumps the week calendar, the week listener does not recognize it as code-driven. It jumps the month calendar back, and it can clear a tag that belongs to the month callback.

The fix is for the week listener to check and clear the tag on calendar_week itself, mirroring the month side. I still need to confirm that the month listener tags calendar_week before jumping it. Otherwise the check never fires. One edge case is a jump that produces no select callback, for example to the already selected date. That would leave a stale tag that swallows the next real user selection, so it is worth a look. A test should pick a date in the month calendar, check that the week calendar follows without the month calendar jumping back, and then check that a later week selection still moves the month calendar.